The documentation for the static `readFrom(String)` method on the RINEX meteorological reader says the argument is the contents of a RINEX file as a string. The method actually expects the name or path of a file, so anyone who follows the docs and passes file contents gets a failure.

The Javadoc and the parameter name should say plainly that the argument is a file name. While this code is being touched, the RINEX parsing code should also get clearer local names and lose casts it does not need. None of this should change parsing behaviour.

Today `readFrom(String rinexFileAsString)` hands its argument straight to `StreamReaderHelper.create`, which returns a `BufferedReader`, and delegates to the reader overload. The Javadoc and the parameter name both claim the string holds the whole RINEX meteorological file. As far as I can tell from how the helper is used, it treats its argument as a file path, so the documentation describes the wrong input. I'll confirm that against the helper before rewording anything. A caller who trusts the docs would paste file text into a method that tries to open it as a path. The fix is to name the parameter `fileName` and describe it as the name (path) of the file to read, with the `@return` text pointing at the same parameter.

I considered adding a separate overload that really does accept file contents. I'm not doing that: it adds API surface nobody has asked for. Callers who already hold the text can build a reader themselves and use the existing `BufferedReader` overload. Renaming a Java parameter doesn't affect binary or source compatibility for callers, so the doc fix carries no risk.

In `readMeasTime`, the one-element `int[]` out-parameters are named `getyear`, `getmonth` and so on. Those read like method names rather than holders for a parsed value. I'll call them `yearHolder`, `monthHolder`, `dayHolder`, `hourHolder`, `minuteHolder` and `secondHolder`, which matches the holder idiom used elsewhere in the RINEX readers. The parsing logic stays exactly as it is:
- Each field is taken from its fixed substring offset, width 2.
- Any failed `tryParse` still throws `InvalidDataException` with the meteorological read-error message.
- The year pivot still adds 2000 below 80 and 1900 otherwise.

`getEvaluator` casts the result of `EvaluatorGroup.getOptimized` to `Evaluator<RinexMeteorologicalRecord>`. `createEvaluator` goes further with a double cast through `Object` on `group.createEvaluator`. Both calls take a `Callback0` that is already typed to that evaluator type. I expect the helpers are generic in the callback's result type, which would make the casts redundant. I'll drop them and check that the code compiles without unchecked warnings. If either helper turns out to return a raw or wider type, the cast has to stay.

The same cleanup applies to the sibling RINEX classes so the readers stay consistent:
- In the observation record reader, `tr` becomes `reader`, `tSec` becomes `second`, `tempInt` becomes `twoDigitYear`, the `jd` date becomes `startOfDay`, and the catch variable gets an ordinary name.
- In the navigation ephemeris, `temporary0` becomes `line0`.
- In the observation header, `parseLine` takes `line` directly instead of copying `s` into a local, the type loop index becomes `typeIndex`, and the time-system argument becomes `timeSystemId`.

In `parseLine`, the reassignment of `line` inside the loop now writes to the parameter. That behaves the same as writing to the local it replaces.

Since nothing here should change behaviour, the existing RINEX reading tests are the main safety net. For the meteorological reader, I'd want a test that calls `readFrom` with a path to a small sample file and checks the record count and the first record's epoch. That pins down that the argument is a path and that the two-digit year, month, day, hour, minute and second come out right. A malformed timestamp field should still raise `InvalidDataException`. Comparing the evaluator from `getEvaluator` with one built through `createEvaluator` on a few sample times would confirm that removing the casts changed nothing.